The login screen has a suspend body for password sign-in, but nothing the screen can launch as a coroutine in the view-model scope. Without that, submitting a username and password does nothing. This should work the same way the send-OTP and verify-OTP flows are being wired up.

Right now `loginContinuation(viewModel, current)` is only a suspend function. It runs the sign-in and updates `viewModel.mutableState`. On `Success` it clears `isBusy`, sets `signedIn` and blanks the password. On `Failure` it clears `isBusy` and stores `r.message` as the error. The missing piece is a block the screen can hand to a launch call as a `suspend (CoroutineScope) -> Unit`. The OTP files get the same treatment: a small class per flow that holds the view-model and captured state and delegates `invoke` to the existing function.

I'll mirror that pattern with `LoginContinuation` taking `viewModel`, `current` and a `completion` continuation. I keep `completion` only so the constructor matches the sibling classes. The class ignores the `scope` argument. I'm reusing `loginContinuation` rather than duplicating its body, so all state updates stay in one place. A test should launch it and check that the `Success` and `Failure` state transitions match a direct call to `loginContinuation`.